On the store tab, if the user grants the location permission only after the tab has opened, the location fix can arrive while the first, location-less store list is still loading. The stores around the user should then be listed: the nearest one first (for a user near Zhongguancun, "中关村店") and the map showing the user's mark plus the eight stores. Today the fix appears to be lost to that first load, so the user keeps seeing the default list. Separately, when the permission is refused, the map must carry the eight store markers and no user mark.

When the tab opens without a location, it asks for the permission and loads a default store list. In the refusal case it shows the toast "获取位置权限失败，请手动开启" and lists "南京东路店" first. When the permission result comes back as granted through `onRequestPermissionsResult` with `AppStatus.BAIDU_READ_PHONE_STATE`, a fix follows, but the first request is probably still in flight. Either the fix is ignored because a load is already running, or the late default response overwrites the nearby results. Both leave the user looking at stores far away.

The fix belongs in the store tab's loading logic, which still needs a look. A fix that arrives during a load has to win. It should either be remembered and trigger a reload once the current request finishes, or the pending default request's result should be discarded when it lands after a fix. I prefer discarding stale responses, or queueing one reload, over blocking the fix, because blocking simply repeats the bug. The user's map mark should appear only when a fix exists, so a refusal still shows exactly the stores.

On the test side, `openAt` currently puts the device at a location and then opens the tab. I split it into a static helper that only places the device and grants the permission, and keep `openAt` calling that helper and then `open()`, so the new test can open first and place the device afterwards. The new test waits for a list of 8 + 2 entries with "中关村店" first, then asserts 1 + 8 markers. The refusal test also asserts 8 markers, so no user mark sneaks in when there is no fix.